Folders a user has added to the home screen list can't be taken out again. A user who no longer wants a saved folder should be able to long-press it and have it disappear from the list. It should also stay gone after the app restarts.

Today the fragment keeps the user's saved folders in `lanzoubd` and shows rows through `listmap1` and `adapter`. The saved copy lives in SharedPreferences as Gson-serialized JSON. Nothing handles a long press, so there is no way to drop an entry. I'm adding a static `onItemLongClick(HomeFourFragment, View, HashMap, int)`, in the same style as the fragment's other static accessors and handlers that its listener classes call. It finds the matching entry in `lanzoubd` by comparing one key's value as strings, removes it, rewrites the whole list to preferences with `apply()`, removes the row at `position` from `listmap1` and calls `notifyItemRemoved`.

Matching by key rather than by index is on purpose. `lanzoubd` and `listmap1` probably don't line up one-to-one, since the list may also hold built-in rows. If no saved entry matches, the method returns false and leaves the row alone, so built-ins can't be deleted. Only the first match is removed. The long-click listener still needs wiring where the adapter is built. A test should check that the preference no longer holds the item, the row count drops by one, and a non-saved row returns false.